The blacklist dialog on a user's zone page shows its success and failure tips by passing raw integer resource IDs to Tip.show. Those numbers are opaque, and they go wrong silently whenever the resource table is regenerated. The four messages for adding and removing a user from the blacklist, on success and on failure, should be referenced by their symbolic string resources. That keeps them readable and correct across builds.

In ZoneBlackNameDialog, the HTTP listener's success path checks zoneEntity.isInMyBlackList. If the flag is set, it clears it and shows one tip. Otherwise it records the MTA count, sets the flag, drops the friend relation and shows another tip. The onError path shows a tip based on the unchanged flag, so the message matches the action that failed. All four calls pass hard-coded integers such as 2131494257. Those values are aapt-assigned IDs that can shift whenever resources are added or reordered. A shift would quietly surface the wrong text or crash on a missing resource, and nobody reading the code can tell which message is meant.

I'll import the app's R class and use named string IDs: zone_black_name_remove_succ, zone_black_name_add_succ, zone_black_name_remove_failed and zone_black_name_add_failed. The pairing has to stay exact. In onSuccess the flag has already been read before toggling, so a true flag maps to "remove succ". In onError a true flag means the remove failed. These names need entries in the strings resources with the wording the integers currently resolve to. That still needs checking in the values files, and there are probably other hard-coded IDs elsewhere worth the same treatment. A test would drive both listener callbacks with the flag in each state and assert that the expected string resource is shown.